The JS bridge modules implement a generic `ContextAware` interface and receive a `WebContext`. These names hide their role as pluggable JS API modules. Rename the interface and the context type so that every bridge module, including the get-photo module, uses names that state what they are for.

Today `JsBridgeGetPhotoModule` implements `ContextAware`. Its `setContext(WebContext)` override keeps only `context.activity` in its own `activity` field. The other bridge modules follow the same pattern, such as the play, navigate-to, open-URL and post-event modules. Most of them store the whole context in an `mJsApiContext` field, even though its type is called `WebContext`. The field name already points to the intended naming: these are JS API modules getting a JS API context. I'm taking that as the direction, not keeping the generic names, because `ContextAware` could describe almost anything in an Android codebase.

For this file the change only touches the imports, the `implements` clause and the override's parameter type. Reading `context.activity` stays as it is. The interface and the context class probably need to be renamed in the `com.valdanor.station.web` package itself. Whatever registers modules and calls `setContext` also needs a look, so no reference to the old names is left. A build, plus an existing bridge call such as choosing or taking a photo, should confirm that modules still get their activity.